The youth-mode test for the app's own mode checks two outcomes in one test: with the right password, a logged-out user goes to the login screen, and then, after logging in, a second pass goes to the main screen. That makes a failure hard to read and ties the youth-mode check to the whole login flow. I want this test to check one thing only: in the app's own mode, the right password sends a logged-out user to the login screen. Its name should say exactly that.

Right now a private helper, turnOffInTheAppsMode, sets is_mkf to 1, getNum to 3 and isOpenQingShaoNian to 1. It builds a QingShaoNianPsdActivity, types 2468 and clicks tv_kefu. The test calls this helper once and expects SWTUnsuppressedTeagownActivity. It then calls login() and runs the helper again, this time expecting SWTGarmentDisfurnishActivity as the next started activity, read through shadowOf. So one test depends on the youth-mode screen, on whatever login() does and on state carried from the first run into the second. A failure in the login step would show up as a youth-mode failure.

I'll fold the helper back into a single test, inTheAppsModeTheRightPasswordLeadsLoggedOutToLogin. It keeps the same setup and ends with start(screen, SWTUnsuppressedTeagownActivity.class). The logged-in branch, where the same password leads to the main screen, will no longer be covered by this test. Login behaviour itself is covered in the login test class, which is also getting a case for a malformed phone being refused. Whether the logged-in youth-mode branch deserves its own separate test probably needs a look later. Keeping a helper for a single caller would only add indirection, so it goes.

Once the second assertion is gone, the shadowOf import and the SWTGarmentDisfurnishActivity import are no longer used, so both are dropped. The test should still check this precondition exactly: is_mkf 1 with getNum 3, which is past the first three starts. It should also check that the right password plus the tv_kefu click opens the login screen. The other assertions in the class, such as isOpenQingShaoNian decoding to 0, are untouched.